The exchange screen crashes when user info arrives without a "statemessage" value, because the state check calls equals on a null message. A missing message should show the same "busy" toast as an empty one. Separately, confirming the tip dialog leaves it open behind MainActivity; it should close.

In checkExchangeAllowed, a state that is null or not "1" falls into a branch that calls stateMessage.equals(""). The data callback copies "statemessage" straight from the info map, and its own comment admits that value may be null. A null stateMessage therefore throws instead of informing the user. I add a null check before the equals call so that null and the empty string both show the "网络繁忙请求数据缓慢" toast. I prefer this to defaulting the field in the callback, because the check then covers a message that has not been set at all. The callback's comment also needs rewording, since it currently describes the throw. A test should feed a null state with a null message and expect the toast, not an exception.

In onClick, the dialog_exchange_record_confirm case starts MainActivity with tab 1 but never dismisses tipDialog. I call tipDialog.dismiss() before building the intent. This probably assumes tipDialog is non-null whenever that button can fire, which still needs a look.